GameHomeAdapter builds its view holders from raw numeric layout IDs, so nobody can tell which layout each view type uses. These IDs also break silently whenever resource IDs get regenerated. The view types should point to their layouts by name, so the adapter stays readable and correct across builds.

Right now OnCreateViewHolder in GameHomeAdapter switches on viewType. For cases 1, 2, 800, 1100 and 1103 it passes a hard-coded integer such as 2131497855 either to DataBindingUtil.inflate or to the RecyclerViewHolder(parent, layoutId) constructor. Those literals are generated resource IDs. They only line up with the right layouts for one particular build of R. After any resource is added or removed they can point at the wrong layout or at nothing at all. Anything else falls through to super.OnCreateViewHolder.

I'll swap each literal for its R.layout reference: layout_main_digit_lucknumber, layout_main_digit_yunshi, layout_main_digit_hotmaster, layout_main_discount_package and layout_horizontal_tab_recycleview. Which case uses data binding and which uses the plain holder stays exactly as it is. I still need to confirm that those layout files exist and that R is imported in this package. The data-binding cases (1 and 1100) also need their layouts wrapped in a layout tag, which I should check. A test should inflate each of the five view types and assert that the expected root view or binding class comes back.